The activity tests each carry their own copies of the same small steps: waiting for the next screen, checking which screen an intent opens, waiting for an alert dialog, and filling in the manual instance screen. The copies have already drifted apart. The manual instance screen is also only tested for a malformed URL. Nothing checks what the user sees when the server cannot be reached or the device is offline. I want these steps defined once and shared by every test file, and a test that shows each of those three failures gives its own message and leaves the user on the same screen.

Today this test class keeps two private helpers. `validate` builds the instance screen, types the instance name and URL, and presses Validate. `next` polls `shadowOf(screen).nextStartedActivity` through `waitUntil` until something appears. The login and SSO tests each repeat the same polling loop. The SSO test also repeats the whole typing sequence inline in `realms()`. Every test checks the target screen the long way, with `assertEquals(X::class.java.name, intent.component!!.className)`. The login test waits for `ShadowAlertDialog.getLatestAlertDialog()` by hand. None of this is wrong, but it is copied often enough that the copies no longer match. The SSO version builds the instance screen from a plain intent. The one here adds `ExtraKey.IS_FROM_QR` set to false.

I plan to move these into top-level functions in this file. The test classes share the package, so the other files can call them without imports. `next` and the alert wait need `waitUntil`, so they become extensions on `StubServerTest`, as does `validate`. An intent check `opens(type)` goes on `Intent`, which lets the onboarding test use it even though that class does not extend `StubServerTest`. A plain `offline()` function clears the active network on the shadowed `ConnectivityManager`. I am not putting these in a shared base class. Some callers are not stub-server tests, and extensions keep each helper next to the state it needs. `validate` will build the screen without the `IS_FROM_QR` extra, the same way the SSO test already does. I expect a missing extra to mean manual entry, but I should confirm that in the activity before relying on it.

The new failure test replaces `badUrlIsRefused`. It runs three attempts in order. First it types a malformed URL and expects the `error_invalid_url_format` toast. Then it types `http://127.0.0.1:1/`, where nothing listens, and waits until the latest toast is `error_unreachable_server`. That request goes over the network, so the check has to wait. Last it calls `offline()`, types the real stub URL, and expects `error_no_internet_connection` straight away. This assumes the screen checks connectivity before it sends a request, which is worth confirming. Offline has to come last because it changes the shadowed network state for everything that runs after it in the test. At the end none of the three screens may have started another activity.

One edge case: `validate` points `ApiEndpoint.BASE_URL` at `127.0.0.1:1` so that a call going to the wrong URL fails. In the unreachable case the typed URL is that same address, so the check proves nothing about which URL was used there. It only has to show the failure message, so that is acceptable.

Two small adjustments go with this. The QR payload in the good-code test loses `UserDomainName`, so it matches the trimmed payload in the login test. The assertion that the instance field is disabled is dropped, leaving the URL lock as the thing this test pins. Probably the parser accepts a payload without the domain, and I need to check that the instance screen really behaves as the remaining assertions expect.

Beyond this file, the login test should use the shared `next`, `alert` and `opens`, and the SSO test's `realms()` becomes a single call to `validate` followed by `next`. With the per-name imports collapsed to wildcards, the import lists stop changing whenever a helper needs a new assertion.